In SeeHeadImageActivity, the PhotoViewAttacher for the head-image view sits in a local variable named just `ad`. That tells a reader nothing and looks like it might mean "adapter" or "advertisement". It should have a name that says what it is, so the tap-to-close setup reads clearly. Behaviour must not change.

In onCreate the activity finds the PhotoView `seeheadimage` and wraps it in a PhotoViewAttacher for zooming, storing it in a local called `ad`. If `imageUrl` is not null, Picasso loads the image; otherwise a toast says there is no photo. Afterwards an OnPhotoTapListener is set on that same object, and onPhotoTap closes the screen. The only problem is the name: `ad` is opaque. That matters most at the listener line, which sits past the image-loading branch and away from where the object is created.

I'll rename it `attacher`, which matches the type. I'm not reworking anything else: no field, no changes to the Picasso call or the toast. The variable is local to onCreate, so its declaration and the setOnPhotoTapListener call are the only places to update. This pairs with a similar rename elsewhere, `registerAdapter_2` to `noRegisterListAdapter` in PhoneAddressActivity. No test is needed beyond checking that it compiles and that tapping the photo still closes the screen.